In the more-settings screen, tapping "order settings" or "dish settings" has to open the right screen through the app's route URLs. Both taps build their intents with the old AppUrl builder and need to move to the route builder the app uses now. Tests should be able to follow a merchant from the shop-config hub through to both screens.

MoreSettingActivity wires two click listeners, on rl_order_setting and dish_setting_container. Each builds an Intent with new AppUrl.Builder("ordersettings") or ("dishsettings") and starts it. Elsewhere the project now builds route intents with AppUrl.IntentUrlBuilder; ShopConfigActivityTest, for example, resolves "shopconfig" that way. So this screen is probably the leftover that still uses the old name. I'll swap both call sites to IntentUrlBuilder and keep the route strings unchanged. Renaming the routes or starting the activity classes directly would bypass the URL routing that the other screens and tests rely on. I should also check for other callers of AppUrl.Builder across the project so none are left behind.

The test to pin this down is the ShopConfigActivityTest flow. It signs in with the single-shop merchant, opens the hub, and clicks rl_more_setting. From MoreSettingActivity it clicks rl_order_setting and dish_setting_container. It then asserts that the started intents resolve to OrderSettingActivity and DishShowSettingActivity.